Many classes grab a `FirebaseAnalytics` reference from `Analytics.analytics` into a local variable and never use it. The Firebase and `Analytics` imports exist only for that. This clutter makes the analytics dependency look wider than it is. Clean these up without changing behaviour.

In `AllAppsFragment.onCreateView`, right after fetching `HomeScreenManager.activity`, the code assigns `Analytics.analytics` to a local `analytics` that nothing reads. The `FirebaseAnalytics` and `app.util2.Analytics` imports are there only to support that line. The same dead pattern appears across the project: `WallpaperUtils.getNavigationBarMode`, `ItemCache`'s constructor, `WidgetHost`, `StartupCheckTask`, `DelaPinnedApps.refresh` and others. It looks like leftover scaffolding from logging calls that were stripped out.

Reading a static field has no side effect here, so I can delete the local and both now-unused imports outright. That seems better than replacing them with real logging, which would be a separate decision. In each file I need to check that no other code still uses `Analytics` or `FirebaseAnalytics` before dropping an import. The `Analytics` holder class itself probably stays. No behaviour changes, so the main check is that everything compiles and the fragment still inflates as before.